RoundedCornerLayout sets up its paints and corner radius with bare magic numbers: the unit 1 for dips, paint flags 1 and 1 or 2, and the color -0x1. Comments are needed just to explain what those numbers mean, and a misread value could quietly change the anti-aliasing, the filtering or the corner size. I want these values written with the framework's named constants so the code explains itself. The rounded-corner rendering must look exactly the same as it does now.

Right now init converts CORNER_RADIUS through TypedValue.applyDimension with a literal 1, which is COMPLEX_UNIT_DIP. It builds paint with Paint(1), which is anti-aliasing, and maskPaint with Paint(1 or 2), which is anti-aliasing plus bitmap filtering, and sets a CLEAR xfermode on maskPaint. In createMask, paint1 also uses Paint(1), and -0x1 fills the ALPHA_8 mask, which is opaque white. The unit and the maskPaint flags have a comment explaining what they are. Other places in the codebase are getting the same cleanup, swapping request codes and fragment indices for named constants.

I'm replacing each literal with the Android constant of the same value: TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Color.WHITE. That means importing android.graphics.Color. These are exact equivalents, so behaviour can't change. With the names carrying the meaning, I can cut the comments down to what still adds value: the example that 6dp becomes 12px at density 2.0, and the note that CLEAR erases wherever the mask has alpha. I'm not adding constants of my own to the class, because the framework already defines these, and my own copies would just be a second name to look up.

Nothing outside this class depends on these values, so no callers change. A test could confirm three things. The corner radius still equals applyDimension in dip units. maskPaint keeps both the anti-alias and filter-bitmap flags. The mask's corner pixels stay transparent while its interior stays opaque. In practice, a visual check that the corners still look the same is probably enough.